In the newsletter sign-up code, integer literals passed as call arguments are wrapped in redundant parentheses, e.g. onSignUpRequestComplete((3)). This clutters the code and makes the result codes harder to read. I want these calls written plainly, with behaviour left exactly as it is.

In NewsletterHelper, the request-complete handler prints the response text first. It then reports a numeric result through onPostRequestComplete.onSignUpRequestComplete. A status of 0 gives 3. "Invalid email address." gives 2, "1" gives 1 and "Already subscribed." gives 4. Anything else gives 3. Every one of these literals sits inside an extra pair of parentheses. The parentheses do nothing: a parenthesised int literal is the same expression. So the cleanup is purely cosmetic. I drop the inner parentheses and keep each value, comparison and branch as it is. The same pattern appears in the Newsletter screen's clickedItemInd, getObjectByInd and setState calls, so I clean those at the same time for consistency.

I am not renaming the magic numbers or adding constants here. That would change more than the request asks for. The result codes and button indices would also have to stay in step across callers, which probably needs its own look. Because the compiled behaviour is the same, there is no new logic to test. Any existing tests should simply still pass. A test mapping each response text, and a zero status, to its expected code would be a sensible check that this and later cleanups keep the mapping intact.